In the applicant selection dialog, loading the applicant list sometimes fails silently. This happens when the server returns an empty data field, when it returns a non-success result code, or when the response cannot be parsed. The dialog should always be told the load has ended, so it does not hang in a loading state.

The response callback parses the JSON and, only when resultCode is 1 and data is non-empty, builds the ApplicantEnity list. It sends a Message to the handler and increments pageIndex. Three other paths just return or fall through: empty data returns early, a resultCode other than 1 skips the whole block, and a JSONException only prints a stack trace. In none of these does the handler hear anything. Whatever the handler does on completion, such as stopping a refresh or load-more indicator, is probably never triggered, so the UI stays stuck.

I'll send a distinct empty message, what 2, on each of those paths, rather than reusing the success message with an empty list. That keeps the handler able to treat the two cases differently. pageIndex must not advance on failure, and it doesn't, because the increment stays on the success path. The handler still needs a case for 2 that ends loading. A test should feed an empty data field, a non-1 resultCode and malformed JSON, and check that message 2 arrives each time.